The class that holds our last synced versions exposes accessors named getValue1 through getValue4 and getValue8, each paired with a setter. Its doc comment has to map each number to a meaning: friends, the sip message offset, groups, group members, the phone book. There is also a getMemberVersion/setMemberVersion pair that is actually about organization members. Every caller has to remember which number means what, and "member" can mean two different things. I want each accessor named after the version it stores, so sync code reads clearly and can't mix up group and organization members.

Today LongSettingDao is a thin wrapper over the version DAO. setValue1 and getValue1 map to the friend version, Value2 to the sip offset, Value3 to groups, Value4 to group members and Value8 to the phone book. The existing getMemberVersion and setMemberVersion map to getOrgMemberVersion and updateOrgMemberVersion. The version DAO already uses meaningful names, so the numbering only exists in this wrapper. That is why the class comment has to spell out "value 1 friends, 2 the message offset". I will rename each numbered pair after the DAO method it calls. Once the names say what they hold, the numbering in the comment can go.

The tricky part is "member". The most natural name for the group-member pair (Value4) is getMemberVersion, but that name is currently taken by the org-member pair. So I rename the org pair to getOrgMemberVersion and setOrgMemberVersion, and give the freed name to group members. That reassignment is dangerous: a caller I miss would still compile and would silently start reading and writing the group-member version instead of the org-member one. So I have to update OrgManager.fetchMembers first. Then I need to search the whole project for any other use of the old getMemberVersion and setMemberVersion before I move the name over. A fresh name for group members would avoid the collision. I prefer GroupSyncManager to read as plain "member version", though, with the org variant qualified.

The other callers need the same treatment. That covers GroupSyncManager's 8010 handling and its fetchMembers and fetchGroups, every getValue1 and setValue1 in FriendService, and the sip offset reads and writes in TransferClient. FriendService also has a comment that still says "Value1 holds the newest friend version", which should probably be reworded. Behaviour does not change. The existing test in DatabaseManagerTest checks that the phone book version starts at -1 and ignores a write of 10 after 12. It should assert the same values through the new phone book accessors, so it keeps pinning the forward-only rule.